The coroutine bodies across the app, the search bar focus lambda among them, cast their scope argument to an opaque type named hh.a0_2. That hides what the scope actually is and makes the code hard to read. They should refer to the standard kotlinx.coroutines.CoroutineScope instead.

SearchBarFocusSuspendLambda.invoke takes its scope as a plain Object. It casts that scope to hh.a0_2, passes it with the continuation to create, and runs the new instance's invokeSuspend with kotlin.Unit.INSTANCE. The type name is unclear, and the same type appears in CategoryPageSuspendLambda, LoadContentsCoroutine, the toast coroutines, the edit and delete success handlers, and VideoQualityDialogFragment's dispatcher field. I want all of these to name kotlinx.coroutines.CoroutineScope, so I change them together rather than wrapping or aliasing the old type in one spot. A mixed state would leave create signatures and callers disagreeing, and that probably won't compile.

Here I only change the cast. The fresh-instance-per-invoke behaviour stays, and so does the Unit argument. Callers must still pass a real CoroutineScope, or the cast throws a ClassCastException as before. I should check that create's parameter type in this class also accepts CoroutineScope, and I should rewrite any comments that name hh.a0_2. A test should launch the lambda from a CoroutineScope and confirm that focus handling runs through invokeSuspend unchanged.